Media type strings are upper-cased with the device's default locale before they are passed to navigation targets. On devices set to a locale such as Turkish, this can produce unexpected characters. Type upper-casing should give the same result on every device, whatever its locale.

In SongsPlayerFragment.openCommentsList, the type is upper-cased with plain toUpperCase() before it goes into NavigationTarget.VideoComments, which opens inside videoDetails_root. The no-argument form uses the default locale. Under Turkish rules a lowercase "i" becomes a dotted capital "İ", so a type containing "i" would not match the plain ASCII names that the comments target probably expects. The same pattern is repeated across the codebase. In some of those places, such as MediaEntityType.valueOf or SocialService lookup, a mismatch either throws or falls back to UNKNOWN.

My fix is to pass Locale.ROOT explicitly. That keeps the call site the same and pins locale-neutral casing. I considered switching to Kotlin's uppercase(), but that may depend on the Kotlin version in use. Every toUpperCase() call on a type string needs the same treatment, along with the java.util.Locale import. A test should set the default locale to Turkish and check that a type containing "i" still upper-cases to the expected ASCII name.